Parceling a ServiceQuestionModel whose section or commentsValue is null throws a NullPointerException. The catch only prints it, so answerUom and the trailing value are never written and the parcel is left short. Null values should parcel cleanly, with every field still written.

In writeToParcel, section and commentsValue are boxed, but they go straight into writeInt and writeLong, which take primitives. Auto-unboxing a null throws a NullPointerException. The surrounding catch prints the stack trace and returns, so nothing after the failing call gets written. A null section therefore drops answerUom and commentsValue as well. The existing comment admits this and simply asks callers to keep both fields non-null, which nothing enforces.

I'll write 0 for a null section and 0L for a null commentsValue. That keeps the sequence and types of all 18 values exactly as they are, so the read side needs no change. A presence flag or writeValue would keep null distinct from 0, but either one changes the wire layout, and createFromParcel would have to change in lockstep. The cost is that a null probably comes back as 0 after unparceling. The read path and any code that checks these fields for null still need a look. A test should parcel a model with both fields null and check that it does not throw, that answerUom survives the round trip, and that non-null values round-trip unchanged.